The idle/hanging screen no longer builds against the current widget toolkit. Other screens have already been moved to the toolkit's renamed calls, but this screen still calls the old names: `show()` on the auto-hang control, `clear()` on the info bar, message bar and tip label, `isShown()` on the network dialog, and plain `setText` on the rich-text extra label. The screen should compile again and behave as before. That means the auto-hang prompt, the extra-round dialog dismissal and the teardown of its bars should all still work.

Right now the screen talks to its widgets through calls the toolkit has renamed. When the run check passes, it calls `autoHanger.show()` in both the `runState==1` branch and the else branch. It wipes `infoBar` after the hang count finishes, and in the reset path it wipes `infoBar`, `messageBar` and `tipLabel` with `clear()`. In `handle1602` it closes `NetworkDialog.instance` during an extra round only if `isShown()` is true. It feeds the `extra` string into `extraLabel` with `setText`.

Elsewhere in the project the same moves are already being made:
- `NetworkDialog.instance.isShown()` becomes `isEnabled()` in `SystemEventView`.
- `RichText`-style labels switch from `setText` to `setMarkupText` in `TaskScreen`, `ServerEntry` and `ComingSoonPanel`.

So I'll follow those mappings here rather than invent wrappers:
- `show()` becomes `setShown(true)`.
- `clear()` becomes `removeAllChildren()`.
- `isShown()` becomes `isEnabled()`.
- `setText` becomes `setMarkupText`.

A local compatibility shim would hide the rename and drift from the rest of the code. The `extra` string is probably HTML-style markup like the others, so the markup setter fits.

One thing needs care. `isEnabled()` is what the other screens now use for the dialog check, but I should still confirm it means "dialog currently up" for `NetworkDialog`. If it doesn't, the extra-round `close()` could fire when it shouldn't, or fail to fire when it should. The same goes for `removeAllChildren()`: I need to check it covers everything the old `clear()` did on these bars. Nothing else in the flow changes; `infoBar` and `tipLabel` are still nulled afterwards and `messageBar` is still removed from `panel`.

A test should check three things:
- Entering an extra round with the network dialog open closes it.
- The auto-hang control becomes visible in both `runState` branches.
- After the reset path the bars are left empty.